The exam step of the application form stores answers in the wrong view-model fields. The chosen exam keywords land in the hospital field, and the "choose a level first" check reads the applicant's name instead of the chosen exam level. The step also offers no way to pick a major code or type an exam code. Each answer should go to, and be read from, its own exam field, so the level gate works and the saved application carries the right exam choice for review.

Right now the keyword callback joins the picked keywords with commas and writes the result into viewModel.hospital. The HEALTH branch tests viewModel.name for emptiness and then uses name to build the query code. So the level gate depends on the applicant's name, not on the level picked on this step. The cause is simply that the handler points at the wrong ObservableFields. I want the keyword join to go into examinationSubject and the HEALTH branch to read examinationLevel for both the empty check and the text-to-code mapping. The toast "请先选择报考级别" and the early return stay, and so does the rule that an empty or null keyword selection stores an empty string and clears the field. Only the fields change; the logic stays. The binding implementation also has to read the matching view-model fields (workUnit, examinationSubject, the mediastinus qualification date and code) and the mVm member, so the rows show what the handler writes.

The handler also needs entries for the major code and exam code rows. The major code comes with the examination category, so it should be picked from the server's category list through repository.queryCategories rather than typed in. The exam code is free text through EvveVanUtils.showInputDialog, capped at 50 characters. A test should open the next step, check that loadExaminations with no level only shows the toast, then set a level and major, submit, and assert the saved qualificationExamination record has status_wait, the level in examinationLevelOne, and the passed exam type.